When the system recreates the collected-works fragment after process death or a configuration change, it loses its new/second-hand mode. It then requests the collection list with 0 instead of the chosen value. The mode should survive recreation so the list keeps showing the right kind of works.

Right now getInstance stores newOrSecond only in a plain instance field, and the field comment admits that a fragment rebuilt through the no-arg constructor sends 0. The system reinstantiates fragments reflectively and restores their arguments Bundle but not their plain fields, so the field is lost. getDataSource then builds the getCollectionWorksList request with the wrong value. The standard fix is to put the value into the arguments in getInstance, since the framework keeps those across recreation.

I will keep the field assignment in getInstance and also set a Bundle under the key "newOrSecond". In getDataSource, before building the request, I will read it back when getArguments() is non-null, with the current field as the default, so a missing key changes nothing. Reading it there rather than in a lifecycle callback keeps the change local, because that method is where the value is used. I will update the field comment to match. A test should recreate the fragment with only its arguments and check that the request carries the original newOrSecond.